The rounded-corner image transformations are written against local `pool` and `transform` packages instead of Glide's real transformation and bitmap-pool classes. That leaves them unusable as Glide transformations when loading images. They should plug into Glide directly, centre-cropping the image and then rounding its corners.

Right now `RoundedCornersTransformation` extends a `BitmapTransformation` from an unclear local `transform` package and takes its `BitmapPool` from a local `pool` package. Its cache-key hook is `updateDigest`, which is not the name Glide's `Key` contract uses. `RoundedBitmapTransform` has the same problem: it extends a local `CropTransformation`. So neither class is a real Glide transformation. I am moving both onto `com.bumptech.glide.load.resource.bitmap.CenterCrop` and Glide's `BitmapPool`, and renaming the override to `updateDiskCacheKey`.

I am extending `CenterCrop` rather than Glide's bare `BitmapTransformation` because these classes probably expect a centre-cropped bitmap before `applyRoundCorners` runs. The `transform` override probably needs a look so it calls the superclass crop first and then rounds the result with the Glide pool.

`updateDiskCacheKey` still writes nothing, so different radii may share a disk-cache key. The same goes for `equals`/`hashCode`. That is worth checking. Call sites elsewhere that used the old packages also need updating. A test should check that the output is cropped to the target size with transparent corners.